Several view models and feedback handlers choose their coroutine dispatcher through an unclear `bf` accessor with calls like `c()` and `b()`, so nobody reading them can tell which thread the work runs on. These should use the standard, readable dispatcher names, with no change in behaviour.

Here, `QAChatInsetV3VM` starts the feedback lookup with `viewModelScope.safeLaunch(bf.c())`. It returns early if `messageId` or `targetId` is null, and otherwise calls `FeedbackReq.getFeedback`. The name `bf` tells me nothing, so I check how it is used across the sibling files. `bf.c()` runs blocking work such as `IMMsgDao.getMsgByUuid`, bitmap decoding and feedback requests. `bf.b()` is what `QuestionResultV3VM` switches to with `withContext` before emitting to `brightnessBitmapFlow`. That points to `c()` being the IO dispatcher and `b()` being Main. I'm replacing them with `Dispatchers.IO` and `Dispatchers.Main` directly rather than adding a local alias, because another layer of naming would only hide the thread choice again.

The same swap is needed in every file that imports `kotlinx.coroutines.bf`. Some of them refer to it fully qualified, and some import `ar` next to it. `ar` stays as it is for now, because I'm not confident what it is. I also need to check that nothing else still references `bf`. A test should confirm that the feedback request still goes out when both ids are present, and is skipped when either id is null.